UbiViewer's getEncodingMode throws "not yet", so the viewer cannot work out how session parameters are encoded. It should return the right mode code from the deflate, unicode-escape and Base64 choices, so buildSessionParams can encode sessions and the viewer can start sessions again.

Right now getEncodingMode(isDeflater, isUnicode, isBase64) only throws UnsupportedOperationException. Anything that builds session parameters through it fails. The three flags have to collapse into one small integer code. The helpers for each encoding are being filled in alongside: StrUtil.encrypt2 deflates and Base64-encodes, and UnicodeFormatter.saveConvert writes backslash-u escapes. So this method only has to pick the code.

I give the flags an order of precedence instead of treating them as a full truth table. Deflate wins outright and returns 2, and Base64 plays no part there. If deflate is off and unicode is on, Base64 gives 3 and no Base64 gives 4. With neither flag set, plain encryption gives 0 with Base64 and 1 without. I probably need to check that whatever reads this code in buildSessionParams uses the same numbering. A test should cover all eight flag combinations, and in particular confirm that deflate returns 2 no matter what the other two flags say.